The plans adapter no longer compiles against the current codebase. It still refers to an in-house image transformation class that is going away, a people-carousel bind method under an old name, and a poll option view holder factory under an old name. The adapter needs to build again against the current APIs, with image rounding, carousel binding and info-row creation behaving as they do today.

Right now PlansAdapter keeps an imageLoader typed as the in-house CombinedTransformation<Bitmap>, built in the constructor from CenterInside() and a RoundedCorners transform whose radius comes from R.dimen.home_event_image_radius. In onBindViewHolder the people_carousel row calls PeopleCarouselViewHolder.bind(). In onCreateViewHolder TYPE_INFO goes through PollOptionViewHolder.factory. Other parts of the codebase are being moved to renamed APIs at the same time; the calendar settings fragment, for example, switches to getCurrentUserFlow(), viewLifecycleOwner and new import paths. So this adapter has to follow the same symbol changes or it stops compiling.

Glide's MultiTransformation already chains several transformations in order, so I'd rather use it than keep or rebuild a custom combiner. Only the type and the constructor call change. The arguments stay CenterInside() first, then the radius transform, so images are fitted inside and then rounded as before. The view holder calls are plain renames: bindData() on the carousel holder and CREATOR.create(context, parent) for the info holder. I'll check that those members exist with these signatures and that bindData takes no arguments. The header and plan view holders still use .factory, and I'm leaving them alone. A quick test should confirm the adapter inflates each view type and that images still load with rounded corners.